In the bank elected-loan details fragment, the property holding the navigation arguments is named `viewModel`, even though it is the generated Safe Args class taken from `navArgs()`. Every read of the loan type, the loan item's title and the show-search flag therefore looks like a view-model call. That misleads anyone reading or extending the screen about where the data comes from and how long it lives. Please rename the property so it plainly says it holds navigation arguments. Tab setup, toolbar setup and visibility must behave exactly as they do now.

The fragment declares `private val viewModel: BankElectedLoanDetailsFragmentArgs by navArgs()`. Its type is the Safe Args arguments class, not a ViewModel. The body reads `viewModel.loanType` in several places: in the `when` that picks the news and tutorial categories, in the checks that decide whether the news tab and the marriage loan-system tab are added, and in the four-way check that hides the tab strip for InterestFree, SelfEmploymentLoan, OtherLoans and StudentLoans. It also reads `viewModel.bankLoanItemView.title1` to build the title and `viewModel.showSearch` for the second argument to `ToolbarConfiguration`. Nothing about these values is wrong. The name is the only problem, and it suggests state that survives configuration changes and is owned by a ViewModel store, when it is really a lazily read wrapper over the fragment's arguments bundle.

I will name it `args`, the usual name for a `navArgs()` delegate, and keep the type and the delegate as they are. I considered injecting a real ViewModel or copying the values into separate fields. Either would add structure the screen doesn't need and could change when the arguments are read. A plain rename keeps the lazy delegate and every access point where it is.

The property is private, so every reference is inside this class, and I have to catch every one of them. That includes the long `||` chain in the tab-strip condition and both conditions in the news-tab check. A missed reference would not compile, so the compiler backs me up. I'll also check that `args` doesn't shadow anything else in scope, such as a lambda parameter or a local inside the adapter setup. The renamed property can't clash with any outside code, because nothing else can reference a private property. I leave the comments alone. They talk about loan types and tabs, not the property name, so they stay accurate.

The same cleanup fits other places where a "view model" name sits on something that isn't one. A fund details fragment keeps a symbol id in a string field called `chartViewModel`, and a helper's `OnBackPressedDispatcher` parameter is called `commentViewModel`. Those are renamed separately and don't affect this class.

Behaviour should not change at all, so the main thing a test should pin down is the tab setup per loan type. Marriage should produce the news tab and the loan-system tab last. RealEstate should produce the news tab but no loan-system tab. The four single-tab types should have the tab strip set to GONE. The toolbar should reflect `showSearch` and the title from `bankLoanItemView.title1`. If a fragment test launches the screen with a Safe Args bundle for each loan type, it would check all of this and confirm that the renamed property reads the same arguments.